When the chat socket drops, a message the user sends in the meantime is lost, and after reconnecting the list does not reliably come back to the full conversation. The user should be able to keep typing while offline. The message should wait and go out as soon as a new connection opens, and the reconnected chat should restore the history so the agent's greeting and the user's earlier message are shown again in order.

Today the end-to-end test covers only one live socket. It connects on start, shows the agent's "Hello, how can I help?", sends "Where is my order?" and ignores blank input. Nothing covers what happens after the server closes the connection. A send while the state is Disconnected probably goes straight to a dead socket and is dropped. A fresh socket also starts with nothing in the list unless the history frame that arrives on reconnect is folded into the repository. On the component side, an atom/me.history frame carrying messages such as id 5 from agent "7" with text "Hi" should land in the HistoryRepository state, followed by later live text messages. The HistoryRepository wiring still needs a look.

I want the closed-socket path queued and replayed, not blocked in the UI. Disabling the send button would lose what the user typed. The queue should hold text sent while disconnected and flush it when the next socket opens, in order, after the connection is up. The edge cases are a close code of 1001 "Going away", which should count as a normal disconnect, and a reconnect started by a second ACTION_CONNECT through onStartCommand. The list must not hold duplicates when history replays messages already shown.

The test should pin down four things. The connection state reaches ConnectionState.Disconnected after the close. The queued "Hello?" arrives as the second frame the node receives, with the same client prefix and text/plain body. The input is accepted while offline. After reconnecting, the visible rows are exactly the greeting and "Where is my order?", so history restores the conversation.